The disk cache store interface is still typed against the app's own cache-key and writer types. Other cache code and the new MediaStore loading work use Glide's key and disk-cache writer types. The store should accept Glide's types directly, so the cache layers agree on one key type.

DiskCacheStore declares writeTo and getFile in terms of key.CacheKey and engine.DiskCacheWriter. The neighbouring BitmapLruPool is moving its eviction casts to com.bumptech.glide.load.Key and Glide's Resource. It is also moving from PoolItem to a PooledKey. So a store that still wants CacheKey would force conversions or casts at every call site. I could keep CacheKey and adapt it, or wrap Glide keys, but that keeps two key hierarchies alive. The cleaner fix is to retype the interface to Key and DiskCache.Writer and leave its contract unchanged: writeTo still takes a writer that produces the entry, and getFile still returns the file for a key.

Every implementation of DiskCacheStore and every caller still needs a look. They probably pass CacheKey or implement DiskCacheWriter today and must move to Glide's types. Then the old imports can go. If CacheKey does not already implement Key, callers must build proper Key instances. Those need equals and hashCode that match how entries were addressed before. A test should check that getFile returns the same file for equal keys and that writeTo invokes the writer.